The view-binding library is being moved to a newer version that no longer has the old field-binding annotation. The scroll helper inside the custom mail web view still uses that old annotation, so it will stop compiling. It should bind its header, footer, header/footer layout and content web view the same way it does now, using the current annotation.

ScrollHelper, the static inner class of SynoWebView, gets its four views through ButterKnife field injection: mHeaderView, mFooterView, mLayoutHeaderFooter and mContentView, the last one a SynoInternalWebView. Newer ButterKnife drops @Bind in favour of @BindView, so once the dependency moves this class no longer compiles. The fix is a rename of the import and of the four annotations. The ids stay the same, and so do the field types and how the fields are used. Rewriting the fields to use findViewById directly would also work, but that is a larger change than the upgrade needs, and ButterKnife is still in use elsewhere.

With the newer library, the generated SynoWebView$ScrollHelper_ViewBinding looks up each view with findRequiredView, so a missing id fails at bind time with the field name. That means the layout has to contain all four ids. Unbind nulls the fields, which makes any later use throw. Whatever code binds a ScrollHelper probably has to keep the returned Unbinder, and I still need to check that call site. A test should inflate the layout, bind a ScrollHelper, and check that all four fields are non-null and that mContentView is a SynoInternalWebView.